The pelno-vel gallery view model types its gift bag list and its gift list with broad shared entities, the general pelno-vel record and the base gift. They do not carry the gallery's own gift and gift-bag shapes, so the screen works with data that does not describe what it shows. I want both lists to hold the gallery-specific gift and gift-bag entities. I also want the view model's working state to be reachable from outside the class, in line with the medal view models: its popups, page user id, request params, filter, loading, collector and collection flows.

Today the view model keeps nearly all of its state private. That covers the description popup and its job, the saved-state page user id, the `UserCommonParams` built from it, the user-changed flow, the selected filter, the loading flag, the setting config, the collector progress, and the collection list and collection state. It exposes only read-only views such as `selectedFilterFlow`, `loadingStateFlow`, `collectorStateFlow` and `visibleCollectionsFlow`. `collectionListFlow` and `collectionStateFlow` are private even though they are read-only wrappers. Two more flows are typed loosely: `giftBagState` holds `UserPelnoVel` and `giftsState` holds `BaseGift`, and both are published through `giftBagFlow` and `giftsFlow`.

The gallery needs its own gift and gift-bag types, so the element types change to `UserPelnoVelGiftBag` and `UserPelnoVelGift`, and the imports follow. The two mutable backing flows stay private, and only their public `asStateFlow()` views reach consumers. Whatever fills these flows, and whatever collects `giftBagFlow` and `giftsFlow` in the UI, must now produce or accept the new types. That code probably lives in this file's loading functions and in the gallery fragment or adapters, and I still need to check each of them. If a mapping from the old entities was implied somewhere, it has to become explicit.

For visibility I drop `private` from the members that outside code needs to read or drive. Those are `descPopup`, `popupJob`, `pageUserId`, `commonParams`, `userChangedFlow`, `selectedFilter`, `loadingState`, `settingConfig`, `collectorState`, `collectionList`, `collectionListFlow`, `collectionState` and `collectionStateFlow`. `WearViewModel`, `MedalDetailViewModel` and `AppMedalViewModel` are opening their internals in the same plain-public way, so I follow that instead of introducing `internal` or `@VisibleForTesting` just here. `checkItemPopup`, `filterTypes`, `visibleCollections`, `collectText` and `pelnoVelId` stay private because nothing outside needs them yet, and keeping them closed limits how much outside code can bypass the class.

Exposing the mutable flows is a real trade-off. Any caller can now write `loadingState` or `collectorState` directly and skip whatever invariants the view model's own methods keep. For example, `visibleCollections` is presumably derived from `collectionList` and `selectedFilter`, so an outside write to one of those must still lead to a consistent visible list. I need to confirm that the derivation reacts to the flows rather than being recomputed only inside specific methods.

A few existing behaviours become visible to outside readers, and they must not be misread. `commonParams` is built once from the initial `page_user_id` value, so later changes to `pageUserId` never reach it. Callers who now see both values may expect them to agree, and they will not. `collectionState` likewise seeds its `pelnoVelId` from the initial `blind_box_id` value only. `descPopup` and `popupJob` being public means outside code could replace them without dismissing or cancelling the old ones.

A test should pin down four things. First, `giftsFlow` and `giftBagFlow` emit lists of the gallery gift and gift-bag types after a load, and start empty. Second, `commonParams.pageUserId` equals the saved-state value present at construction and stays unchanged after the handle is updated. Third, `collectionState` starts with the `pelnoVelId` from `blind_box_id`. Fourth, `selectedFilter` starts at the localized "all" string and `loadingState` starts false.